In the sport item manager, deleting or querying sport records over a date range only acts on the begin day. Records on later days in the range are ignored. Range operations should cover every day from the begin date through the end date, inclusive.

Both `deleteRange` and `queryRange` take a begin date (yb, mb, db) and a finish date (yf, mf, df). They compute the lower bound with `TimeUtil.getStartDate(yb, mb, db)`, but the upper bound is `TimeUtil.getEndDate(yb, mb, db)` too. So the window collapses to the start day, and the finish parameters are never read. That is a copy-paste slip: the end of the window should come from `getEndDate(yf, mf, df)`. Everything else, including `deleteBetween`/`queryBetween` and the start bound, can stay as it is.

Sibling managers in the same presenter hierarchy probably share this pattern and deserve a look, though I'm only touching this class. I won't add validation for a finish date before the begin date. The behaviour then depends on how `queryBetween` handles an inverted interval, which is worth checking.

A test should insert items on the first, a middle, and the last day of a multi-day range, plus one just outside it. Both query and delete should then cover exactly the three inside days. A single-day range should still behave as before.